The draw record list item, like the other withdraw and bounty screens, still formats its dates and amounts with the older stark `utils` helpers `DateFormatter` and `MoneyFormatter`. The project is moving to the `util2` helpers, and these screens should use them instead. What the user sees must not change. The request and arrival times keep the "yyyy-MM-dd HH:mm" pattern, and the withdrawal amount keeps its "0.00" two-decimal form. The old helpers should not stay in use in some screens but not others.

Right now `DrawRecordViewHolder` calls `DateFormatter.format("yyyy-MM-dd HH:mm", ...)` twice. One call formats the arrival time from `getAmountTime`, shown only in the success branch. The other formats the request time from `getGetTime`. It also calls `MoneyFormatter.format("0.00", Double.valueOf(getAmount()))` for the amount line. I don't need to change any logic here. I only need to point the imports at `com.valratix.android.stark.util2` and switch to `DateUtils.formatMillisWith` and `AmountFormatter.formatAmount`, which take the same pattern-first arguments.

I'm swapping call for call, not writing a local wrapper or keeping the old classes side by side. A wrapper would only hide the migration. It also makes sense to change the other callers at the same time: `WithdrawSuccessActivity`, `DrawDetailActivity` and `BountyDetailTitleHolder`. `DrawDetailActivity` also moves from `Analytics` to `AnalyticsTracker`. I should grep for any remaining `stark.utils.DateFormatter` or `MoneyFormatter` imports. `DensityUtils` stays in `stark.utils`. I haven't confirmed that the new helpers behave exactly like the old ones, so I still need to check locale, time zone and rounding in `formatMillisWith` and `formatAmount`.

`Double.valueOf` on `getAmount()` is unchanged, so a non-numeric or null amount string fails the same way as before. A test should check that a fixed millisecond value formats to the expected "yyyy-MM-dd HH:mm" string. It should also check that amounts like 1, 1.005 and 12.3 produce the same two-decimal output as the old `MoneyFormatter`, which pins down the rounding.